Opening an event channel from the catalog (a channel that only broadcasts during its events) currently starts the video player on its stream, which has nothing to play. The user should instead see the channel's notice explaining that it only broadcasts during events, with no player started.

In the route rendering of CatalogScreen, a MultiRoute goes to MultiViewScreen.show. Every other route is emitted as a node that runs PlayerUtils.VideoPlayerScreen on liveTv.buildStreamUrl(channel), inside the zap modifier. That includes channels whose event flag is set. Those channels carry no programme outside their events, so the player opens on an empty or failing stream. I want a branch between the two, keyed on channel.event. It emits the same node with the same alignment and the same zap modifier, so the zap key handling around LiveRoute probably still works. Its content is UiHelpers.channelEventNotice(false, null, isWide, ...) in place of the player. I'm reusing the existing notice rather than building a new screen or blocking navigation earlier, so the wording stays consistent wherever that notice already appears.

Back handling for this branch still needs a look, since the notice takes no onBack the way the player does. A test should open an event channel from the catalog and assert two things: the text "Este canal solo emite durante los eventos" appears, and no "[player:" marker is on screen.